The RxJava Observable and RxBroadcast are imported under the cryptic aliases p_2 and c_2, here and in other files. That makes signatures like getItems() hard to read and search. Use the plain class names instead, with no change in behaviour.

ConnectivityObserver.getItems() returns a p_2<NetworkState>, where p_2 is io.reactivex.Observable. The chain starts from c_2.fromBroadcast, where c_2 is com.cantrowitz.rxbroadcast.RxBroadcast. It maps each CONNECTIVITY_ACTION broadcast to readNetworkState() and starts with the current state. The short aliases are unclear and hide which library types are involved. Other classes use the same aliases with different targets: c_2 is PublishRelay in several of them. So a name like c_2 means different things from file to file, and that confuses readers.

I'll drop the aliases and refer to Observable and RxBroadcast directly. Neither name clashes with anything else imported here, so no alias is needed. The return type of getItems() must keep matching the ItemSource contract. The plain name resolves to the same type, so overriders are unaffected. The same cleanup goes into the other files that use these aliases. Since only names change, the existing tests should pass as they are. At most, a test could pin down that the current state is emitted first.